The abstract calculator presenter has fallen out of step with the rest of the app. Several screens, editor pages and helper types it depends on now have different names, packages or method names, so it no longer builds. The affected areas are the settings and programming screens, the editor interfaces, the polynomial and system-equation coefficient pages, table formatting, the error-reporting callback, the input cursor and decimal parsing.

The presenter needs to use the current names everywhere. Behaviour must not change: opening settings, error navigation, the equation editors, root labelling and table setup should all work exactly as they do now.

Today the presenter opens settings through SettingsActivity and launches ProgrammingScreen in onPause2. It treats editors as ScreenEditor, casts the polynomial coefficients page to PolynomialEditor and calls setMode on it. It formats tables with TableFormat, reports failures through showError, and moves the input cursor with moveCursorTo. The types and methods around it have since been renamed or moved. The Ti84 subclass is moving in step to import the settings activity under its new name and to use VariableListPage and ListEditorViewControl from the list package. So this file is one of the pieces that no longer line up, and I want to bring it into line without changing what any of these paths actually does.

Most of the work is swapping each reference for its current counterpart. The settings intent keeps the "device_name" extra and request code 1001 and only targets the renamed activity. Editors become ControlCallbacks, both in onShow and in the function-wizard path. The polynomial page becomes SolveVariablePage, and the call that hands it the EquationMode becomes setSolver. On the system-equations ConstantPage, the degree goes in through setConstantValue and the matrix through setMatrix2. Root labels take their base name from symbolName instead of getLabel. The cursor call on a parsing error becomes setCursorIndex, still fed the exception's error index, and resetCursor stays as it is for other errors.

Two spots need more thought than a plain rename. The first is showError. It carries @Override and @Keep2, so renaming it to handleError only works if the interface it implements uses that name too. Because of @Keep2, I also need to check whether anything looks the method up by name rather than through the interface. The second is the vertex-form line. I call parseDecimal through the fully qualified dalvovo.expr.ExpressionConverter rather than changing the import, because ExpressionParser may still be used elsewhere in the file for other parsing. Qualifying just this call avoids disturbing those uses.

The abstract getTableFormat now returns VectorToken instead of TableFormat. That ripples out: every concrete presenter that overrides it needs the same return type, and any caller that expects a format object needs a look. The same goes for the other files that still import the old editor or settings types. Several of them are moving in step, but I should sweep the project for any stragglers.

On edge cases, the instanceof checks against ListEditorViewControl and StatWizardFragment only keep working if those types still implement ControlCallbacks. Otherwise the checks silently stop matching and the refresh or setCalls never happens, so I want to confirm that relationship. The cast at POLYNOMIAL_COEFFICIENTS_EDITOR assumes that screen really hands back a SolveVariablePage, and a mismatch would throw at runtime instead of at compile time. The system-equations path must still resize the coefficient matrix to degree rows and degree plus one columns and fill the empty cells with zero before passing it on.

Tests should pin down the behaviour that has to survive the renames:
- Opening settings starts the settings activity with request code 1001 and the device_name extra.
- A ParsingException puts the cursor at its error index, while other exceptions reset the cursor.
- Choosing an equation mode hands it to the polynomial editor and navigates to that screen.
- A system of degree n yields an n by n+1 coefficient matrix.
- Multiple roots are labelled with the variable's symbol name plus a 1-based index, and a single root keeps the bare variable.